The search home screen's initial load and its pull-to-refresh call a cart-loading action on the search view model, not the action that loads the search home. Recent searches and the keyword sections are never fetched for this screen. Both the first load and a user's refresh should load the search home, with a refresh flag so the two cases stay distinguishable.

SearchHomeFragment calls viewModel.loadCartsAction in two places: with true from onRefresh and with false at the end of onViewCreated. The name says it loads carts, yet the fragment shows recent searches and the search-home keyword sections, with their products and product images. SearchViewModel already has a suspend loadSearchHome(isRefresh) that fills filterState with the recent keywords and the getSearchHome result. I'm adding a public searchHomeLoad(isRefresh) that launches it in viewModelScope, and pointing both call sites at it. That keeps the home load's coroutine out of the fragment and preserves the existing boolean meaning, where true marks a user-started refresh.

The fragment also needs imports for the listener, adapters, loggers and view model it uses. The sibling result fragments move from searchState to queryFlow for the click query, and those view-model members still need a look. A test should check that onViewCreated triggers one home load with isRefresh false and onRefresh triggers one with true, and that filterState receives the recent keywords and contents.